Reusing one XML writer for several files breaks: the second file can come out unreadable because the writer still remembers objects and numbering from the first file. Each write should produce a self-contained document that parses back to the written object. Object sharing should also follow real object identity, not mere equality, so equal but distinct objects are not merged.

XMLWriter keeps a HashMap `cache` and a counter `nextHandle` as fields, set only when the object is built. The cache probably maps already-written objects to handles so that repeats come out as references. Because `write` never clears either field, writing the same Point a second time probably emits only a reference to a handle defined in the earlier file, and the new file cannot be parsed. There is a second flaw: HashMap compares keys with equals, so two distinct objects that happen to be equal would share a handle. Sharing is about identity, so I am switching to IdentityHashMap. I am resetting both fields at the start of every `write` and not creating a new writer per call, because callers already keep one writer around.

Array output also needs care. If `writeItem` throws partway through, `decrLevel` never runs and `level` stays one step too deep. `write` does not reset `level`, so it is safest to put `decrLevel` in a finally block. The test writes one Point twice with the same writer and checks that parsing the second output gives back an equal Point.